The stat fields and accessors on the Character class carry names that do not match what they hold or how the rest of the game uses them. getLevel reads a field called resBonus, getMp reads defBonus, and getMaxLevel pairs with a setter called setLuckBonus. Combat code calls getSpeedTotal for physical attack and getLuck for magic defense. This makes the combat, level-up and save code hard to read and easy to break. I want each field and accessor named for what it means, with no change to behaviour, clamps or save format.

Right now Character stores its stats in fields whose names do not match their use. Callers reach them through accessors named either after the field or after the real meaning, and the two often disagree. getLevel and setLevel work on resBonus. getMp and setMp work on defBonus. getAgility works on agiBonus. getMaxLevel reads luckBonus, but its setter is setLuckBonus, so the pair does not even match. The derived stats are worse. getSpeedTotal adds baseHp to the slots' speedMod, and combat treats the result as physical attack. getLuck adds baseMag, and combat uses it as magic defense. getAttackBonus feeds magic power. getAgiTotalFromSkills and getResistTotal give the hit threshold's accuracy and evasion. getVitality and getSpirit are strength and constitution.

The meanings are already fixed by how other code uses these values. The hero loader reads maxLevel, level, attack, defense, magic defense, crit rate, gold and drop item id in a fixed order. Level-up seeds next exp, max HP and max MP from the level row. The save check compares the values in its own sequence. So the fix is a rename: each field and accessor takes the name its callers already assume. The new names are baseMaxHp, mp, baseMaxMp, gold, nextExp, level, maxLevel, baseStrength, baseAgility, baseConstitution, wisdom, the base attack, defense, accuracy, evasion and magic attack and defense, and dropItemId. The totals become getAttack, getDefense, getMagicAttack, getMagicDefense, getStrength, getConstitution, getAccuracy and getEvasion. getSpeed, getHp, getAgility, critRate, exp and enabled keep their names.

I could add comments or keep the old accessors as thin aliases. Either would leave every call site misleading, and the mismatched setLuckBonus/getMaxLevel pair would stay. A plain rename lets the compiler find every caller, and nothing behind the names changes.

Behaviour must stay exactly the same. Each renamed getter still returns the field its old setter wrote. Each total still sums the same equipment field: mpMod for magic defense, agiMod for magic attack, speedMod for attack, defMod for defense, range for strength, hitRate for constitution, duration for speed, magMod for accuracy, resMod for evasion, power for max HP and cost for max MP. The clamps stay as they are. Attack, defense, magic attack and magic defense are unclamped. The five stats clamp to 1..999. getMaxHp floors at 1 and caps at 9999 in mode 0 and at 99999 otherwise. getMaxMp clamps to 1..9999. The equipment field names are also confusing, but that belongs to a separate change. I will update the Javadoc examples so they name the new fields.

Every caller has to change with it. That includes the save manager's compare and write paths, the combat engine's hit, damage, magic and level-up code, and the level table's hero loader and level seeding. Other users of these accessors probably exist in menus or status screens, and they still need a look. Java field order only matters for reflection. I don't expect any, but that is worth a quick check. Save files should be unaffected, because the save code reads and writes values explicitly in its own order.

A test should pin down that each setter and getter pair round-trips on the same field, especially level, mp, maxLevel and agility. The totals need to give the same numbers as before for a fixed equipment setup, including the 1200 to 999 and negative to 1 cases and the getMaxHp example where 9000 plus 2000 gives 9999 in mode 0 and 11000 otherwise. A save written and then checked should still match field by field.